QuestionsFragment calls methods with short, unclear names: a lifecycle override named b, AlertDialog.Builder calls a, b, c and c(), and a guard e1(). These names don't match the Fragment or AlertDialog.Builder API the class builds on. Nobody can tell what the fragment does at each step, and the code probably doesn't compile against the real library. The fragment should use the standard, recognisable API names everywhere. Its behaviour should stay as it is: questions load when the activity is created, the options dialog has a Cancel button, the storage-rationale dialog works, and the not-attached guards still apply.

The fragment's behaviour is sound, but the names it calls aren't. It overrides b(savedInstanceState) and calls super.b. It builds its dialogs with builder.b(R.string.cancel, null), .a(R.string.permission_rationale_storage), .c(R.string.open_settings, listener) and a trailing .c(). It guards deletion and scrolling with e1(). None of these match the AndroidX Fragment or AppCompat AlertDialog.Builder surface, so the class is hard to read and probably won't build. The same kind of cleanup is needed in at least one sibling fragment, SnapchatMigrationFragment. There, calls such as task.n, loginManager.o and data.j become getResult, logInWithReadPermissions and observe. So I'm treating this as a mechanical renaming to the real API, not a behaviour change.

I work out each name from its context and the nearby comments, not by guessing. The override that calls super and then starts observing viewModel.getQuestions() with viewLifecycleOwner is onActivityCreated, which is a point where the view lifecycle owner exists. builder.b(R.string.cancel, null) follows the comment about a Cancel button with no listener, so it is setNegativeButton. In the rationale chain, .a takes only a string resource, so it is setMessage. The two-argument .c with an "open settings" label and an OnClickListener is setPositiveButton. The final no-argument .c() ends the chain and displays the dialog, so it is show(). The name c is used for two different methods, told apart only by their arguments, so I read each call site on its own. e1() is the "is this fragment attached" check, and in Kotlin that is the isAdded property, not a function call.

I've ruled out anything broader, such as switching to the view-based lifecycle (onViewCreated) or replacing the permission flow with the Activity Result API. Either would change timing and behaviour, and the goal here is only to make the names honest. For the same reason the scrollToTopOnResume fallback in scrollToTop stays, and so does the rule that smoothScrollToTop does nothing when not added. The KDoc on removeQuestion and smoothScrollToTop mentions e1(), so I'll update it to say isAdded to keep comments and code in sync. The scrollToTop comment says the scroll is "deferred to n1". That name is still unclear, and given the flag's name it probably means onResume. I'll leave it for now but it needs a look.

There are a few edge cases. The builder returns itself from setMessage and setPositiveButton, so the chain still ends in show() and displays the dialog, as the old code intended. The options dialog calls create() and then show() separately, so button colouring can happen after the buttons exist, as the existing comment explains. Nothing here changes which paths run when the fragment isn't added.

A test should check three things. When the fragment isn't added, scrollToTop sets the deferred flag and doesn't touch recyclerView, smoothScrollToTop does nothing, and removeQuestion doesn't call viewModel.deleteQuestion. When the rationale path is taken, the dialog shows the storage rationale message with an "open settings" positive button. The options dialog should carry a Cancel negative button. The main check is simply that the fragment compiles and questions are observed once the activity is created.